In the withdrawal list adapter's bind method, the local variable that holds the cast view holder is named exactly like its class, WithdrawItemHolder. Every access such as WithdrawItemHolder.methodText therefore reads like a static field on the type rather than an instance field. This makes the code confusing to read and easy to misread in review. It also clashes with Java naming conventions. The same cleanup is going on across other adapters. The binding behaviour must stay exactly the same.

Right now onBindViewHolder checks that the holder is a WithdrawItemHolder and casts it into a local also called WithdrawItemHolder. It then sets the method text based on withdraw.type, the amount as amount / 100.0, and the status string for codes 1 to 4. It also sets the formatted time, stores the record as the item view's tag, and attaches a click listener. Every one of those calls goes through a variable that shadows the class name. Java allows this, but a reader cannot tell instance access from static access at a glance. That is the whole problem. The logic itself is fine.

I'm renaming the local to itemHolder, which matches the lowercase, descriptive names being used in the other adapters, such as regionId and regionIds in the region adapter. A shorter name like h would also remove the shadowing but reads worse. Reusing holder isn't possible because that is already the untyped parameter. The rename has to reach every use inside the instanceof block, including the itemView tag and the setOnClickListener call. I'll leave the switch over withdraw.status alone, including its lack of a default branch, and keep the trailing whitespace as it is so the change stays purely a rename.

Nothing outside this method refers to the local, so no other code needs to change. The body of the click listener probably works from the view and its tag, but I'll check that it doesn't name the holder variable. A test only needs to confirm that a bound row still shows the same method, amount, status, time and click behaviour as before.